The view binding classes, LayoutStickerCertificateBinding among them, implement an unclear interface `a_2` and look up child views through an equally unclear helper `d_2.n`. They should use the standard AndroidX view binding contract and lookup helper instead, so the classes read and behave like ordinary AndroidX bindings.

LayoutStickerCertificateBinding wraps a ConstraintLayout root with one required ImageView, ivDetailCertificate. Its bind method looks that view up with `d_2.n(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the error reports the id. The class implements `a_2`, imported from `b2`. Neither name says what it is, so a reader cannot tell whether the class fits the usual binding contract. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not adding a local wrapper, because the AndroidX types are the ones other code expects.

The control flow stays as it is: the `missingId` block, the null check and the cast. The rootView field is untouched. The same swap is needed in every other binding class, such as LayoutCardOptionBinding and FragmentImageViewerBinding, and I still need to check whether anything else imports `a_2` or `d_2`. A test should bind a layout with the ImageView present and confirm the field is set and getRoot returns the root. It should also confirm that a missing ivDetailCertificate still fails bind and names that id.